The click listeners for our dialog view bindings, such as the left button of NoTitleDialog and the buttons of the take-photo dialog, route each click through a no-double-click guard. The helper names in these classes are generic and hard to follow, and they do not say which step guards the click and which step delivers it. The parameter name recorded in each doClick join-point signature should also change to the positional name "p0". Click behaviour itself must not change: repeated clicks are still dropped, and accepted clicks are still logged and forwarded to the target.

At the moment, NoTitleLeftClickListener builds one static join point when the class loads. It uses a Factory that describes a "method-execution" of doClick with a single View parameter named "view" at line 34, and stores it in doClickStaticPart. Each doClick call creates a JoinPoint from that static part and passes it twice, once as a plain join point and once cast to ProceedingJoinPoint, to doClickAdvice, along with NoDoubleClickAspect.aspectOf(). doClickAdvice checks NoDoubleClickUtils.isDoubleClick(). If the click is not a repeat, it logs "click!!!!" at error level and calls doClickBody, which calls listener.target.onClicked(view).

The problem is readability and consistency, not logic. "prepareStaticPart", "doClickAdvice" and "doClickBody" mostly repeat the method name. I'll rename them by role. The static field becomes joinPoint and its initializer becomes initJoinPoints. The guard becomes guardClick and the delivery step becomes invokeClick. The local join point and the proceeding-join-point parameter both become linkClosureAndJoinPoint, and the plain join-point and aspect parameters become thisJoinPoint and aspectOf. One change can be observed from outside: the signature's parameter name goes from "view" to "p0". Anything that reads parameter names from this signature will now see "p0", so that needs a look. The method name, declaring type, parameter type, modifiers and line number stay the same.

The aspect argument is passed on every click but never used by the guard. I could remove it, or fold the two join-point parameters into one. I'm keeping the call shape as it is so that the only effects are the names and the recorded parameter name. The order of the guard, the log and onClicked stays exactly the same. The same renames have to go into NoTitleRightClickListener, TakePhotoCloseClickListener, TakePhotoConfirmClickListener and the other listeners built the same way. Each keeps its own class name and line number in its signature, and I'll update the inline comments that mention the old helper names.

A test should check three things. When isDoubleClick() returns false, onClicked runs exactly once with the clicked View and the error log is written. When it returns true, onClicked does not run. The static join point must still describe a method-execution of doClick on the right declaring type, with one android.view.View parameter named "p0" and the same line number. Running these checks for each listener will show that none was missed or left half-renamed.